In the extra-budget commitment menu panel, the "Atualizar para impresso" and "Imprimir GRD" links are backed by fields and click handlers whose names describe something else: one is named after quotations (cotação), the other looks like a second copy of the listing link. The sibling sub-commitment menus and the history search dialog have the same kind of misleading names. Anyone maintaining these screens has to open the label text to work out which control does what. The names should match each action, and what users see and what the actions do must not change.

In this menu panel, the field `labCotacao` is the link whose text is "Atualizar para impresso", with the registrar icon. Its handler, `labCotacaoMouseClicked`, shows a Sim/Não option dialog. On confirmation it runs an update through `acesso.executarSQLDireto` and throws a RuntimeException starting "Falha ao atualizar item sub-empenho." if the update fails. The field `labListagem1` is the "Imprimir GRD" link with the listing icon. Its handler asks whether to print the selected commitment (Sim) or the unprinted ones (Não), builds a where clause, and opens `RptGrdExtra(acesso, true, where, "", 2)`. Neither name says anything about what the control does. "Cotacao" has nothing to do with marking commitments as printed, and the "1" suffix makes the GRD link look like a duplicate of `labListagem`.

The cause is naming only, probably from copying controls between panels and never renaming them. The handlers' Javadoc already explains the link between the two actions: the update marks as printed the same unprinted 'EME' set that the GRD "Não" option selects. With the current names, a reader has to connect "labCotacao" to "labListagem1" to follow that link, which is the confusion I want to remove.

I'll rename `labCotacao` to `labAtualizarImpresso` and `labListagem1` to `labImprimirGrd`, along with their `...MouseClicked` handlers. I'll do this everywhere each one appears: the field declaration, construction in the init method, property setup, the listener's call, both the horizontal and vertical layout groups, and the GEN-FIRST, GEN-HEADEREND and GEN-LAST markers. I could leave the names alone and add comments, but the handler names would still mislead and the comments would drift. I could also merge the handlers into shared action objects, but that changes structure in generated-style code for no gain. A plain rename keeps the form-editor conventions and changes only identifiers. The marker names must match the new handler names so the designer can still pair each guarded block with its method.

Behaviour has to stay the same. Label texts, icons, fonts, background colour, the 16-pixel height given to the GRD link in the vertical group, and the order of the links all stay as they are. The handler bodies keep their logic, the report arguments, and the error message. I'm not changing the SQL or the confirmation flow. The Javadoc above each handler already describes the action, so it still fits.

Other code needs the same treatment so the project stays consistent. `SubEmpenhoExtraMnu` gets the same two renames. `SubEmpenhoRestoMnu` has `labCotacao2` and `labCotacao1` for "Imprimir GRD 3 vias" and "Imprimir GRD 2 vias", which become `labImprimirGrd3Vias` and `labImprimirGrd2Vias`, plus its own `labAtualizarImpresso`. `DlgBuscaHistorico` has a "Pesquisar" button named `btnOk1`, which becomes `btnPesquisar` along with its action handler. These panels probably have matching `.form` designer files that still use the old names. Those need a look, or the next regeneration will bring the old identifiers back or break the handlers. I also need to check whether anything refers to these fields by string, by reflection, or from other classes, though as private members they most likely don't.

No test can observe a pure rename, so the main check is that everything compiles with no remaining reference to the old names. A useful regression check would build the panel, find the links by their texts "Atualizar para impresso" and "Imprimir GRD", confirm the icons and order are unchanged, and confirm that a click still reaches the matching handler: the confirmation dialog for the update, and the Sim/Não prompt before the GRD report. A grep for `labCotacao`, `labListagem1` and `btnOk1` across the project should come back empty.